The web shop returns to the app through an internal deep link, but nothing outside the deep-link handler can wait for that link's parsed model. Code that opens the shop needs a way to receive the model, such as a WebShopResult, when the return link arrives.

Today `DeepLinkHandler` keeps a private `deepLinkFlow`, a `MutableSharedFlow` configured with a `BufferOverflow` policy. It also keeps a list of `pendingLinks`. `handleInternalLink(uri, deepLink)` takes the parsed `BaseModel`, and for a link with the right prefix it reports the `sk_dl_recieved` event. The flow is private, though, so a caller waiting for the shop's return has nothing to collect from. The simplest fix is a read-only view: a public `deepLinks` property typed as `SharedFlow<BaseModel>` that returns `deepLinkFlow`. Consumers can collect from it but cannot emit into it. I am not adding a separate callback or a second flow, because the existing flow already carries the models.

The test should start a collector, using `async(Dispatchers.Unconfined)` with `deepLinks.first()`, before any links are handled. It then sends a link without the prefix (`other://`), followed by a prefixed link. It should assert that the exact model instance from the prefixed call arrives, using `assertSame`. It should also still check that the event is reported with its `param1` and `extra` values.